The adapter behind the home screen's favorites strip stores its list of IDs in a field named CartItems. The name is wrong: this list holds the service IDs the user has marked as favorites, not cart contents. Anyone reading or changing the class is led to think it is tied to the cart. Rename the field and the constructor parameter so they say what the data is. The favorites strip must look and behave exactly as it does now.

HomeFav_Adapter takes an ArrayList<String> through its constructor and keeps it in a field called CartItems. The list has three uses. getItemCount caps the row count at 12: 20 IDs give 12 rows and 5 IDs give 5. The constructor assigns it. The bind logic passes CartItems.get(position) to CouchManagerHelper.getItemByIDDocument to load a Service. Since this is the favorites adapter, those strings are favorite service IDs, and the cart-related name probably comes from copying a cart adapter. The name says nothing about behaviour, but it misleads readers.

I'll rename the field and the constructor parameter together to FavoriteIds, so that this.FavoriteIds = FavoriteIds still reads naturally, and update the two read sites. I'll keep the existing capitalised style instead of switching to camelCase, so the change stays a pure rename and fits the other fields such as UserProfile. The field has package-private access, so other classes in the same package could in principle read CartItems directly. It's worth a quick search to confirm nothing does. Callers that pass the list positionally are unaffected. Behaviour doesn't change: the 12-row cap, the lookup by position, and the typeface and provider-profile loading stay as they are. No new test is really needed. An existing check that the count is min(size, 12) and that each row resolves the ID at its position should still pass.